When the Josh Kabaddi learn screen's response parses into an object whose data is null, the screen currently ends up on the error snackbar only because a later size call throws. The intended outcome is to keep the videos already shown and still show the "something went wrong" message. The sibling Josh screens should behave the same way.

Right now parseResponse assigns the result of getData() straight to joshHeroesVideosArrayList and then calls setHighlightsListAdapter(). A wrapper object with a null data field overwrites the list with null. The size call inside the adapter setup then throws, and the outer catch turns that into the something_wrong snackbar. So the user sees an error, but the field that holds the current list has already been set to null. That list was good before the bad response, and anything that reads it afterwards, such as a row tap, is probably working against null.

My plan is to read getData() into a local first. If it is null, I show the same snackbar and return, so the field and adapter keep their previous contents. Only a non-null list gets assigned and passed to the adapter. I prefer this to catching a NullPointerException, because relying on a throw is what caused the problem. The JsonSyntaxException fallback for the bare-array shape stays as it is. The doc comment needs updating, and JoshHeroesFragment and JoshHighlightsListingFragment need the same guard. A test should load one video, then answer with a data-less wrapper, and check that the snackbar appears and the existing row still plays its URL.